Endpoint addresses are hard-coded as literal strings at each network call across the app, including the message-detail request in the news list screen, and the hosts disagree between screens. Pointing the app at a different server means hunting through every screen. Endpoint addresses should be defined once and shared.

In ActivityNewsList the message-detail call passes a full literal address straight to VolleyRequest.stringRequestPost, tagged "message_detail". The other screens do the same, and their literals name several different hosts, so there is no single place to change the server. The cause is plain duplication: every caller builds its own address. I'll reference a shared constant on App, App.UrlMessage_detail, and import App from the volleyhttp package. The other callers get matching constants such as App.urlSMS, App.UrlBoardIndex and App.UrlCustomer_detail.

I considered building addresses from a base plus a path in each caller. Named constants are simpler and match how the tags are already named. The request tag, the error callback and the params map stay as they are. The App constants still need a look, since they must hold the right paths. FragmentExamineWait and FragmentExamineDone share one item_list path, so a single constant covers both. A test should check that each screen still posts to the expected path.